The builder for follow-up message requests has two list-handling problems. Passing components, embeds or applied tags through the varargs setters and then calling addComponent, addEmbed or addAppliedTag throws, because the stored list cannot grow. Also, build() hands the builder's own lists to the new instance, so anything added to the builder afterwards shows up in an object that is meant to be immutable. The varargs setters should be freely combinable with the add methods, and a built request should not change when the builder is reused later.

Right now the varargs setters components(ComponentData...), embeds(EmbedData...) and appliedTags(Id...) store Arrays.asList(elements) directly. That list is a fixed-size view over the caller's array. The add methods go through the *_getOrCreate helpers, and those only create a list when the field is null. So once a varargs setter has run, addComponent calls add on the array view and throws. The comments on the setters and on addComponent document this behaviour as if it were intended, but it is just a trap.

The second problem sits in build(). The components_build, embeds_build and appliedTags_build helpers wrap the builder's own list in Possible.of. The built instance therefore shares the list object with the builder. The comment in build() even says that later builder changes show through. A class named Immutable should not behave this way. It also means two instances built from the same builder share state.

My fix has two parts. The varargs setters wrap the array in new ArrayList<>(Arrays.asList(elements)). That makes the stored list growable and also detaches it from the caller's array, so a later change to that array no longer leaks in. The three *_build helpers pass new ArrayList<>(list) into Possible.of, so each build() gets its own snapshot. Another option is to use an unmodifiable copy in build. That would be stronger, but it could change behaviour for callers who currently mutate the list they get back. I'm keeping a plain ArrayList copy as the minimal change that stops the aliasing. I also considered making the getOrCreate helpers check for fixed-size lists. That is clumsy, because there is no clean way to detect an Arrays.asList view. Copying at the point where the list is stored is simpler.

Some edge cases need care. A null check stays as it is. A list that was never set still builds as Possible.absent(). A varargs call with no arguments gives an empty ArrayList, which stays present and serializes as an empty array, just as the existing comment describes. A null element inside the array is copied through unchanged, so I'm not adding validation here. If a null array itself is passed, Arrays.asList already throws before the copy, and that is unchanged. The other list setters in the builder, for example ones that take an Iterable or List, probably need a look to see whether they also store the caller's reference. I'm only touching the varargs paths and the build helpers here.

The comments have to follow the new behaviour. The addComponent doc, the setter comments and the build() comment currently describe the old failures, so I'll reword them. The comment in components_build about empty versus absent still holds.

Tests should check three things. First, components(a) followed by addComponent(b) builds a request with both elements, and the same holds for embeds and appliedTags. Second, calling addComponent on the builder after build() leaves the already-built instance's list unchanged. Third, changing the original varargs array after the setter call does not affect the builder. It is also worth checking that an empty varargs call still produces a present empty list and that an untouched field stays absent.